Loading configurations for online publication labels cannot be reused for their temporal subtype. A load configuration built for EtiquetaDePublicacionOnline gives no way to get a matching configuration for EtiquetaTemporalDePublicacionOnline that keeps what the parent already specifies. Callers have to build a second configuration by hand and keep the two in step. The same gap exists in other hierarchies, such as Dia, Reporte and Usuario. From a parent configuration I want to reach a configuration for the subtype that inherits the parent's settings and is created only when it is asked for.

Today ConfiguracionDeCargaDeEtiquetaDePublicacionOnlineDTO only extends ConfiguracionDeCargaDeEntidadPersistenteDTO and offers the static generar factory. It keeps no link to any subtype. The temporal label configuration is being moved to extend this class instead of the persistent-entity one, so that its own generar can seed from the parent's generar. With that link in place, the parent can hold a configuration for the subtype. I am following the same pattern used for Dia, Reporte and Usuario: a private field that starts as null, plus a getter that creates it on first use. The getter calls ConfiguracionDeCargaDeEtiquetaTemporalDePublicacionOnlineDTO.generar(false) and then copiarDe(this), so the child starts with everything off and takes only what the parent passes down.

I chose lazy creation over building the child in the parent's generar. Eager creation would recurse, because the child's generar calls the parent's generar. It would also give every parent instance a child it may never use. The lazy getter avoids both problems. The risk is stale data: the snapshot is taken from the parent on first access, so later edits to the parent do not reach a child that already exists.

A typed copiarA overload also copies the child reference, so clones share the same subtype configuration. This is a shallow copy, which is what the sibling classes do. Tests should check that the getter returns the same instance when called repeatedly, that the child reflects the parent's state at the moment it is first requested, and that copiarA carries the reference over. It is also worth checking how copiarDe in the parent chain handles fields marked for inherited use.